The "Contact developer" and "Business enquiry" buttons on the About screen should open the user's mail app with a message addressed to developer@mail.example. The developer one should carry the subject "Contact Developer - Huawei Themes" and a short greeting. The business one should carry the subject "Business Enquiry - Huawei Themes". Right now the code that builds these share intents calls methods the support library does not have, so the screen cannot be built or used. Both buttons need to work again.

Both email helpers in AboutAppActivity build a ShareCompat.IntentBuilder from the activity. They then call unclear single-letter methods on it: a, b, c and d, plus a final a() that is meant to return the Intent. None of these names exist on ShareCompat.IntentBuilder, so the class probably fails to compile. Going by the arguments, each call is one step of building the message: set the MIME type "text/html", add the recipient, set the subject, set the HTML body, set the chooser title, and get the resulting intent.

The fix is to map each call to the real public method with the matching meaning. Those are setType, addEmailTo, setSubject, setHtmlText, setChooserTitle and getIntent. I keep the builder sequence as it is rather than building an ACTION_SEND intent by hand, because the builder already fills in EXTRA_EMAIL, EXTRA_SUBJECT and the text extras. Note that getIntent returns the plain send intent, not a chooser, so the chooser title has no effect on it. That matches what the code evidently wanted. The resolveActivity guard stays: if no app handles text/html sends, nothing starts and nothing crashes.

A Robolectric test should register a fake mail activity that accepts ACTION_SEND with text/html and click each contact button. It should then check that the next started intent is ACTION_SEND, has the recipient array containing developer@mail.example, and has the right subject for each button. I still need to confirm that the button ids in the layout are wired to these helpers.